The complaint send handler still depends on the old result, state and util packages, while the other handlers in the app now take the shared, non-generic load result and use the shared UI helpers. It should be brought in line so the old packages can go, without changing what users see. A successful send closes the sheet. A failed send reports "complaint_error_send" to analytics, logs the message, then closes the sheet. While the send is in progress, the state moves to step 3.

Today `handle` takes a `Resource<*>` and branches three ways. `Success` calls the free function `sendEvent(viewModel)`. `Failure` builds a message with `errorMessageOf(event.error)`, logs it through `viewModel.analytics` and `logMessage(viewModel, message)`, and then calls `sendEvent`. `Loading` pushes `StateUpdate(event, 3)`. `ModLoadHandler`, `DailyBonusChecker` and the search result handler have already moved to `LoadResult` with `Content`, `ErrorResult` and `IdleEvent`. They report through `viewModel.sender` and use the receiver-style `errorMessageOf`, `logMessage` and `setResults` from `app.ui.compose`. This handler is the one left on the old API.

I want the same mapping those files use, not a temporary adapter from `LoadResult` back to `Resource`, because an adapter would keep the old packages alive. I will keep the `when` exhaustive over `LoadResult`. `IdleEvent` is matched without `is`, the way `Loading` was. On error, the order stays the same: analytics first, then the log, then the close. I still need to confirm three things: that `IdleEvent` really is the in-progress variant, that `setResults()` does what the old `sendEvent(viewModel)` did when closing the sheet, and that `ComplaintViewModel` exposes `sender` and `updateState`. A test should pin down each branch. `Content` closes once and sends no analytics. `ErrorResult` logs the event with the error message before closing. `IdleEvent` updates the state with 3 and does not close.